The payment dialog fragment binds its layout through a child-view lookup helper that lives apart from the project's other binding support code, which is now being brought together under common packages. The fragment has to use the shared lookup helper instead of the separate one, with the same behaviour. Every view must still be found under the same parent, and the first missing view must still be reported by the same resource id. This matters because the screen has to keep compiling and binding correctly once the separate helper stops being the one the binding code relies on.

Right now `PaymentDialogFragment` imports `ViewFinder` from the `viewfinder` package and calls `findChildViewById` once for each view it binds. The binding runs as a chain of nested null checks. Before each lookup, `missingId` (or `headerMissingId` / `messageMissingId` for views inside the included header and message layouts) is set to the id about to be searched. So if a view is absent, the id left in that variable is the one that gets reported. The scroll view, content layout, message view, header, `WebManager` and form container are looked up under the fragment's root `view`. The message image and text are looked up under `messageView`, and the header labels, `Barrier` and close button under `headerView`.

The need comes from the wider reorganisation of binding support code. Other binding classes are moving from the `binding` package to `databinding`, and the child lookup now has a home in `views.ViewFinder`, exposed as `findChildView(View rootView, int id)`. This fragment is one of the callers still pointing at the old location and name. It needs to move over so that only one helper serves the binding code. Whether the old `viewfinder` class can be deleted afterwards depends on other callers, which I still need to check.

The lowest-risk approach is a mechanical swap: change the import and rename each call, and leave the casts, the ids, the nesting and the order of the `missingId` assignments exactly as they are. I considered adding a thin forwarding method under the old name so the fragment could stay untouched. That would keep two names for one behaviour alive, which works against the consolidation, so I'd rather update the call sites directly.

What I must confirm is that the semantics match. The new helper returns null if the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each one, so the root itself is never matched. That fits every call here, because each id belongs to a descendant of the parent it is searched under. The image and text are inside `messageView`, and the labels, barrier and close button are inside `headerView`. The casts of `messageView` to `LinearLayout` and `headerView` to `FrameLayout` are applied to the views returned by the root-level lookups, not to the results of the lookups made under them, so they are unaffected. I still need to compare the old `findChildViewById`. If it also matched the root, or searched in a different order, a layout with duplicate ids could now bind a different view. The first match in child order wins.

Nothing else in the fragment's flow should change. The same ids are searched in the same order, and the same bindings (`MessageBinding`, `HeaderBinding`) are built from the results. Any other file that still imports `viewfinder.ViewFinder` or calls `findChildViewById` needs the same update, and I'll search for those before removing anything.

A test should inflate the fragment's layout and check that every binding field is non-null. It should also use trimmed layouts that each omit one view in turn, and assert that the reported missing resource is the expected id for that position, including the nested header and message ids. A small unit test of the helper itself should cover three cases: a non-`ViewGroup` root returns null, a root whose own id matches is not returned, and a deeply nested match is found.